The app-analysis detail fragment is written against names nobody can read: the view-model holder, the lifecycle, the flow type, the adapter and dialog types, and calls such as `q0()`, `K()`, `L()`, `g()`, `D()`, `a0()` and `b0()`. It also imports the quick adapter from an unusual package. It is hard to tell which lifecycle callbacks it overrides or what each call does, and it is easy to break when the libraries underneath change. Please move it onto the standard AndroidX and BaseQuickAdapter APIs, keeping its behaviour, in line with the other detail fragments.

Today `AppAnalyzeDetailFragment` keeps its view model in a field of type `f1_2`. It reads its arguments from a field `z` and gets its lifecycle from `h0_3`, which it passes with the `categories` flow into `androidx.activity.l_2.m`, typed as `b_2`. Inside the collector it calls `q0()` for a context and `K(...)` / `L(...)` for strings. It calls `g(...)` on the RecyclerViews to add decorations and `D(...)` on the adapter to hand over `listCategory.items`. Its teardown lives in `a0()` and `b0()`, and the adapter's dialog is typed `androidx.appcompat.app.v_2`. None of these names say what they are, so a reader has to guess which callback `a0` is before trusting that the dialog is dismissed at the right moment.

The fix is to rename each use to the public API it stands for. That means `ViewModelLazy` for the holder, `getArguments()`, `getLifecycle()` and `Lifecycle`, and `Flow` for the flow type. It also means `requireContext()`, `getString(...)` for both string calls, `addItemDecoration(...)`, `setList(...)`, `onDestroy()`, `onDestroyView()`, and `AppCompatDialog` for the dialog. `BaseQuickAdapter` should come from `com.chad.library.adapter.base`. I could wrap the odd names in small helpers on `InjectableFragment` and leave this file alone. That would keep two vocabularies alive, though, and the sibling fragments (`AppPermissionsFragment`, `DefinedPermissionsFragment`, `AppFeatureFragment`) are going straight to the real names. So I call the standard API directly here too.

Behaviour has to stay the same, so each mapping has to be checked against its surroundings. The `argIndex` lazy value already null-checks the bundle and falls back to 0. With `getArguments()` that fallback stays as it is. The lifecycle goes through the same `assertNotNullExpression` and the same `l_2.m` call, so only the names change, not the flow wiring. In `onDestroy()` the order stays put: clear `selectedCategory`, dismiss the adapter's dialog if it is showing, null it out, then call `super.onDestroy()`. In `onDestroyView()`, `super` is still called before `clearViewCache()`. The two string calls differ: `K` takes only a resource id, while `L` also gets the count and percentage format arguments. Both map to `getString`, one plain and one with format arguments.

The `@Override` annotations help here. Once the methods are named `onDestroy` and `onDestroyView`, the compiler confirms they really override Fragment's callbacks. That is the main guard against a wrong mapping. The decoration guards (`getItemDecorationCount() == 0`) stay as they are, so decorations are still added only once per RecyclerView even when the collector fires again. The `ColorResolver` and `StringDecoder` calls, and the other `l_2` helpers such as `p(14.0)`, keep their current form. This change only covers the framework and adapter names.

Other code has to agree with this. `AppAnalyzeAdapter` must extend the `com.chad.library` `BaseQuickAdapter`, and its `dialog` field has to be typed `AppCompatDialog`, or the cast and assignment won't compile. `InjectableFragment` probably needs a look to confirm that it exposes the standard Fragment methods under these names. In the sibling fragments the same renames apply, plus `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem` and `getView()`.

A test should check the observable behaviour. Without arguments, the index resolves to 0. After the categories flow emits, the list adapter holds the selected category's items and each RecyclerView has exactly one decoration even after a second emission. Destroying the fragment while the adapter's dialog is showing dismisses it and clears the reference. Destroying the view empties the view cache.